Gift messages received in a conversation are saved for later effect playback as conversation report records, not as gift-effect records. So the gift-effect data and the report data share one table, and the playback view model builds its GiftItem from the report model. Gift effects should be stored and replayed through the gift-effect entity and its DAO. Report data should stay separate.

Today the gift-play view model's buildFromDbGift takes a ConversationReportInfo. It reads getNum, getEffect, getComboNum, getId, getName, getPrice, getImgPreview, getUserId, getUserName, getUserIcon and getShowType, with string defaults and toInt/toDouble conversions. The TIM delegate builds the same type when a gift message arrives and inserts the records through the report DAO. The database's entity list also includes AtUserMessage2 but not GiftEffectBean, even though a GiftEffectDao exists. The fix is to make GiftEffectBean the model along the whole path: the entity list, the record builders and the insert through getGiftEffectDao. buildFromDbGift then reads its Kotlin properties directly: giftNum, giftEffect, giftComboNum, giftId, giftName, giftPrice, giftIcon, fromUid, fromNickName, fromAvatar and showType.

The null fallbacks and numeric parsing stay exactly as they are. A price like "9.9" still goes through toDouble before toInt, and the "0" default for a missing id still applies. Any caller that passes a report record into buildFromDbGift must change, and the DAO query feeding playback probably needs a look too. The database version stays at 11 while the entity set changes, so the migration path also needs checking. A test should store a GiftEffectBean, read it back and check that every GiftItem field maps one to one, including the null defaults.